The image selector preview screen formats its select-limit toast and its complete-progress button text through two different helpers, DimenUtils.formatString and DimenUtils.format. These should use the single resource-string formatting call the rest of the project is moving to, so there is one consistent API.

In ImageSelectorPreviewActivity, the toast in the checkbox handler fires when selectedFiles.size() is at or above config.maxCount. It formats R.string.select_limit through DimenUtils.formatString. In updateViews, the complete button formats R.string.image_selector_complete_progress through DimenUtils.format. Both calls only take a string resource plus format arguments. The project is consolidating these into DimenUtils.getString with the same resource-and-varargs shape, and ImageSelectorActivity, SelectableImageItem and FolderAdapter get the same rename. So I switch both call sites here and leave the arguments untouched.

The cap check and the checkbox revert stay as they are. I keep the title line's own getString call on the activity, because it is an Activity method and not the helper. Other files change too and I can't rule out more callers of the old names, so a project-wide search for formatString and format on DimenUtils is still needed. A test should pin the text of the limit toast and the "n of max" button text, so they match what the old helpers produced.